The ad-slot configuration class in the splash package is named AdConfig2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, AdSlotConfig, that callers such as RequestState, AdManager3 and AdSdkManager refer to consistently. That way readers can tell what the builder-produced config represents when they follow request-building and SDK startup code.

Right now RequestState imports ads.splash.AdConfig2 and uses it in four places. It is the type of the cached requestResult field, the return type of buildRequest, the builder that buildRequest uses to assemble the config (withAdSlot, withAppKey, withChannel, and so on), and the parameter of setRequestResult. The class holds ad-slot and app identifiers, so AdConfig2 hides its purpose. The "2" suffix also invites confusion with other config classes. A rename to AdSlotConfig says what it is.

I'm doing a straight rename rather than adding an alias or a wrapper subclass. An alias would leave both names in circulation, and wrapping gains nothing because the behaviour stays identical. In this file only the type name and import change. The caching check on requestResult being null, the builder chain, and the scoreText call after setting the result all stay as they are. The rename has to land across the project at once: AdManager3.startSdk and configure, and AdSdkManager's config field, init and init2, also take this type. Any other references probably need a sweep too, since a missed one breaks compilation. There is no behaviour to test beyond the project building. A quick check that buildRequest still returns the same cached instance on a second call confirms nothing else moved.